The privacy prompt in the start screen builds its clickable text around two local strings named `string1` and `string2`. Those names say nothing about which is the user-agreement title and which is the privacy-policy title. A reader has to trace them through the span setup to learn which link opens which document. The wanted result is code that reads plainly, with behaviour unchanged. The same titles must still be highlighted, and the same two clickable ranges must still open the same documents.

In the prompt setup, `string1` holds "《用户协议》" and `string2` holds "《隐私政策》". Both are passed to `SpannableUtils.useSpannable` together with `R.color.skin_nor`. Each is then used again to compute span bounds from `content.indexOf(...)` to `indexOf(...) + length()` for one of two `ClickableSpan`s. The existing comment already says the bounds depend on both titles staying in `content`, because `indexOf` returning -1 makes `setSpan` throw. The generic names make it easy to pair the wrong title with the wrong span when someone edits this.

I rename them to `agreementTitle` and `policyTitle` and update every use: the `useSpannable` call and both `setSpan` bound expressions. I considered moving the titles into string resources or constants. I keep them as locals because that changes more than readability, and the comment about `indexOf` still describes the code accurately with the new names. `MainActivity` gets the same kind of cleanup: its transaction variable `bt` becomes `transaction`, and I make no behavioural edit there.

Since it is a pure rename, there are no new edge cases. The -1 hazard stays exactly as the comment describes. A test would be worth pinning down anyway: with the real `content`, assert that the agreement span starts at the index of the agreement title and covers its length. Assert the same for the policy title. Then check that clicking each span opens the matching document.